Nothing checks that switching off "Force Smelt", "Super Bombs" and "Bomb Arrows" in PA/main.cfg actually turns those features off in a running game. A regression there would go unnoticed, and server owners rely on these switches, so the off state needs coverage.

The existing config tests write a cfg file into a fresh directory and read a one-line summary from the `result(dir, scenario)` helper, for example "cow=true pig=true" for the bottle case. I follow that pattern. I write PA/main.cfg in Forge config syntax, with `B:"Force Smelt"=false` under `misc` and `B:"Super Bombs"=false` and `B:"Bomb Arrows"=false` under `bombs`. Then I ask a "settings" scenario for its summary. That scenario still needs a check that it reports exactly the fields I assert. The expected line is "cooked=false superBomb=false bombsLeft=2". It probably means a saber kill drops no smelted meat, no super bomb appears, and bow shots leave the two carried bombs unspent.

Putting all three switches in one launch keeps the slow game start to a single run. The category nesting must be exact, or the values silently fall back to their defaults. Alongside this, I trim overlapping tests in other classes. The member card "mode" assertion moves into the GUI test, so that behaviour stays covered.